The song list page does not build cleanly with the rest of the activity. Its empty-string helper calls (for the end URL and the two "is the list empty" checks) point at a holder the project no longer provides under that name. The activity's check task also expects the page to expose the kind of list being requested and an entry point that binds the song list. I want the page to compile and be reachable from the activity, with the list still showing rows added by the search tasks.

Today the page seeds endurl from BlankTextGroup.emptyStringA() and, in the two row-building paths, gets the "empty" comparison string from emptyStringB() and emptyStringC() before calling zfDyA and zfDyG. Those calls probably no longer resolve. BlankTextHolder is the holder that now carries emptyStringA, emptyStringB and emptyStringC, each returning "", so I'm pointing the three call sites there. I'm not adding the methods under the old name because the other empty-text holders are getting similar accessors, and keeping one home for them avoids a parallel class. Because each method still returns an empty string, endurl stays "" and the empty-list branch still adds no rows and posts only SearchI1EndTask.

The activity's CheckTask reads a list-kind value from the page and asks it for the song list, so the page needs a public splx field and a getSongList(Object, Object) method. For now getSongList just calls csh(), which binds the list so the rows from search_i1 and search_i2 appear on the page that asked for them. It ignores both arguments and does not assign splx. Whoever sets splx still needs a look. A test should check that endurl starts empty, that an empty list leaves no rows, and that getSongList calls csh exactly once.